The Mastodon cross-post delegate no longer builds against the shared posting contracts and the universal post model. The delegate interface now passes the spoiler as a non-null string, where empty means "no spoiler", and may call draft initialisation without an account. The post model has renamed and reshaped its fields. The visibility helper and the initial-visibility repository are also reached differently now. The delegate needs to follow all of this so the composer's preview and cross-post flow for Mastodon compile and behave as before.

Today `createPreviewPost` takes `spoilerText: String?` and treats null as "no content warning". It appends it to the emoji-matching buffer only when non-null and then builds a preview post with `spoilerText`, `createdAt`, `mediaList`, `isPreview` and `customEmojiList`. The post model no longer takes `createdAt`, `mediaList`, `isPreview` or `customEmojiList`. It wants `date`, `mediaEntities`, `emojis` and `serviceType`, plus explicit `isMyPost`, `isReplyToMe` and `isMentionToMe` flags. The Status-to-post conversion elsewhere now fills `date` with a kotlin.time `Instant`, so `Clock.System.now()` fits that field directly.

I'm moving the spoiler to a non-null `String` because the delegate contract now uses that shape. The preview caller already passes `cwTextForPreview ?: ""`. An empty string therefore has to mean "no spoiler". The buffer check becomes `isNotEmpty()`, and the post's own spoiler field gets `spoilerText.ifEmpty { null }`, so the post model still sees null when there is no warning. One edge case: a spoiler of only whitespace is not empty, so it is still appended and passed through. That seems right, because the user typed it. The nearby comment still talks about a "null spoiler". I'll leave it, but it should probably read as "empty" now.

For the preview flags, there is no longer an `isPreview` switch. A preview is the user's own draft, so `isMyPost = true`, and it is neither a reply nor a mention to me. Media goes through the same `toRenderMediaEntity()` mapping into `mediaEntities`, and the matched emoji list goes into `emojis`.

`initializeDraftForAccount` now receives `TPAccount?`. I compare `it.accountIdWIN == account?.accountIdWIN`. With a null account this likely matches no stored entry. The visibility then falls back to Public, as the existing comment describes for a missing entry. The repository is reached through `InitialVisibilityRepository.instance` rather than `getInstance()`. The visibility list comes from `getAvailableVisibilities()`. Both are accessor changes on other code that I still need to check before relying on them. The draft key concatenation becomes a string template. It produces the same `draftKey` followed by `tp_`.

Tests should check three spoiler behaviours. An empty spoiler gives a preview post with null spoiler text and adds nothing to the emoji buffer. A non-empty spoiler passes through unchanged. A whitespace-only spoiler is kept. Tests should also check that the preview carries `isMyPost = true`, `ServiceType.Mastodon` and the matched emojis. Draft initialisation with a null account should probably yield Public. With a stored entry for the account, it should yield that entry's visibility.